Call sites in the app still route string helpers through the static UrlUtils object, e.g. UrlUtils.sha1Hex(email), which reads awkwardly and ties each caller to that holder. Callers should use the string helpers from app.ext as extension calls on the value itself, with identical results.

In HomeDataSource, the page key hashes the stored email. If the email loaded from dataManager is empty, hashedUserName is null. Otherwise it is the lowercase SHA-1 hex of that email, produced today by UrlUtils.sha1Hex. Other callers are being moved the same way: valueIfTrue, parseColor, urlEncode, toLoginUrl, isDetailPage and appendQueryParam become receiver-style calls. Here that means importing app.ext.sha1Hex, dropping the UrlUtils import and calling sha1Hex() on the loaded email. I keep lowercase(Locale.getDefault()) so the output stays the same no matter which case the helper returns.

I'm not adding an extension locally or keeping a UrlUtils wrapper. The point is one shared set of extensions, and I still need to check that app.ext.sha1Hex exists with matching behaviour. The empty-email branch is unchanged. A test should pin down two things: a null key for an empty email, and the same lowercase hex as before for a known email.